The secondary-IP failover panel still reaches the device and the system-context flag through the old main-window class, using AsdmMainWindow.getFirePowerDevice() and AsdmMainWindow.isSystemContext(). Other panels, such as the VPN monitor and trustpoint enrollment screens, are moving to the main-frame controller for this state. This panel should read the same state through the same access point. Its behaviour must not change. The instruction text should still follow the device's failover state and mode, and the password should still come from the system configuration in the system view and from the context's firewall otherwise.

Right now SecondaryIpPanel imports AsdmMainWindow. It calls AsdmMainWindow.getFirePowerDevice() several times to choose the instruction text for addressText. The branches cover primary state with primary mode, primary state with secondary mode, and secondary state with primary mode. Further down, AsdmMainWindow.isSystemContext() decides whether the password comes from getSystemConfig().getPassword() on that device or from context.getContext().getFirewall().getPassword().

The need is consistency. Other files are being moved off AsdmMainWindow onto MainFrameController. VpnMonitorPanel now uses MainFrameController.currentDevice() and MainFrameController.getMainWindow(). TrustpointAdvancedController and SvcProfileUtil use currentDevice() too. If this panel stays on the old class, state lookups are split across two entry points. That also blocks any later cleanup of AsdmMainWindow.

I'll swap the import and replace each getFirePowerDevice() call with MainFrameController.currentDevice(). I'll replace isSystemContext() with MainFrameController.isSystemView(). I could fetch the device once into a local to avoid the repeated calls. I'm keeping the call-per-check shape instead so this stays a mechanical substitution that is easy to review against the other files. The one real thing to confirm is that isSystemView() means exactly what isSystemContext() meant. If it doesn't, the password would be read from the wrong source in the system or admin context. The same goes for currentDevice() returning the same device object getFirePowerDevice() returned. I still need to check both in the controller.

The branch conditions, message strings and password fallback stay as they are, so the panel should behave the same. Any remaining AsdmMainWindow references elsewhere in the package probably need the same treatment, which is worth a search. A test should build the panel against a device stubbed into each of the three state/mode combinations and check the expected text is chosen. It should also check which password source is used with the system-view flag on and off.